PrepaidPromosApiService's two public methods, checkPrepaidPromos and getPrepaidPromos, return a reactive type with an unclear short name. Their token-refresh chain is built from equally unclear types and a one-letter operator. Callers cannot tell what they get back or which operators they can use, and the class does not line up with the other HTTP services that are moving to plain RxJava 2 types. Both methods should expose a standard RxJava 2 Observable of PrepaidPromosResponse. Their behaviour must stay the same: refresh the token first when asked, then fetch or check the promos.

Both methods follow the same pattern. When isTokenExpired is true, they ask AccessTokenApiService.createAccessTokenApiServiceInstance() for a token, passing the context, the customer identifier, and the device and client IDs that UserPrefs stores for that customer. They then chain a function through the operator `s`. That function ignores the AccessTokenResponse and returns the promos call: api.checkPrepaidPromos(customerIdentifier, promoIds) or api.getPrepaidPromos(customerIdentifier). The function's declared return type is the source type `h_2`, so `s` is doing the job of flatMap. `g_2` is the observable, and `e_2` is the function interface with `apply`.

The cause is only the naming of these types and the operator; the logic itself is fine. I will swap in io.reactivex.Observable, ObservableSource, Function and flatMap. I will keep the anonymous inner classes as they are rather than rewriting them as lambdas or reorganising the methods. That keeps each method body the same apart from the types and the operator name, which makes it easy to check that nothing else moves. I considered concatMap as well. For a single token emission it would behave the same, but flatMap is the direct counterpart of what `s` already does.

The types only fit if the pieces around these methods agree. api's checkPrepaidPromos and getPrepaidPromos probably have to return Observable<PrepaidPromosResponse>. getAccessToken has to return Observable<AccessTokenResponse>. The Retrofit instance that backs api has to be built with the RxJava 2 call adapter. The sibling services are getting the same conversion, but I still need to check the API interface, BaseApiService, and every caller of these two methods. The else branches probably return the api call directly, so they depend on the same interface types.

The behaviour to keep has a few parts. When the flag is false, no token is requested, even if the stored one has expired. When it is true, a new token is always fetched before the promos call. An error from the token request ends the stream without reaching the promos endpoint. A test should mock the token service and the API. It should check that with true, the promos call runs only after a token is emitted and receives the same customerIdentifier and promoIds. It should check that with false, the token service is never touched. It should also check that a token failure reaches the subscriber as an error.